The hand-kept XMLBeans interfaces fail to load their schema types. The handle names they pass to `resolveHandle` on the `sEBC5E9F002E13444507E51E4D6F44E64` type system no longer match the handles the compiled schema now publishes. This affects `WorkOrderInitiativeIdDocument` and its nested `WorkOrderInitiativeId`, among others. Each interface's static `type` should resolve again so that parsing and factory creation work.

Each interface sets its static `type` field by asking the shared type system `sEBC5E9F002E13444507E51E4D6F44E64` for a named handle. In this file those handles are "workorderinitiativeidff64doctype" for the document type and "workorderinitiativeid9574elemtype" for the nested element type. The handle names have a short hex part in the middle that the type system sets, and it no longer publishes the names the interfaces ask for. When that happens the lookup probably gives back nothing, and every factory or parse that relies on `type` breaks.

The fix is to update the strings to the names the type system publishes now: "workorderinitiativeida6b7doctype" and "workorderinitiativeid3cc7elemtype". The type system name and the class-loader lookup stay the same. I could change how the lookup works, but I would rather keep the code's existing pattern and only fix the strings. The same problem affects many sibling interfaces, including `IdDocument`, `PriceDocument`, `OrderDocument`, `BasicEntity` and others, so all of them need the same update together. A test should load each interface's `type` and check that it is non-null and names the expected element.